The QR scan sheet's composable lambda classes are hard to read and awkward to use from Kotlin. They implement a two-argument callable interface with an unclear name, hold and cast their captured callbacks through similarly unclear types, and return an unclear singleton instead of Kotlin's Unit. I want these classes, and their siblings in the QR and dashboard screens, to use the standard Kotlin function types and Unit. Readers should be able to see what each capture is, and ordinary Kotlin lambdas should pass in and out without adapters. Branch selection and argument order must not change.

QRScanSheetPanel implements td.p_2 and picks one of four composable bodies by lambdaId. The captures are stored as plain Objects and cast back when invoke runs. In branch 1 the second and third captures are cast to td.a_2 and the connection item body runs. In branch 2 the third capture is cast to td.l_2. The last branch casts the third capture to p_2, calls l3_2.b and returns y_2.a. One constructor overload types its third parameter as ed.d_2. From the way each is used, td.a_2, td.l_2, td.p_2 and td.q_2 act as callables taking zero, one, two and three arguments. ed.d_2 acts as their common supertype, and y_2.a acts as the unit result. The names themselves are unclear and explain nothing.

The problem is that these types say nothing to a reader, and they do not line up with what Kotlin code naturally hands over. I plan a direct substitution: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, kotlin.Function for the general slot, and Unit.INSTANCE for the returned value. I could wrap the old interfaces in adapters, or keep them and only add comments. Both options keep the unclear types at the boundary, and adapters add an allocation per call. The standard interfaces already have the arity-based invoke these classes need, so the class declaration only has to say it implements Function2.

The main edge case is constructor overloading. The doc comment says the overload chosen depends on the static types of the third and fourth arguments, and that the two overloads store their first argument in different fields. The typed overload's third parameter becomes kotlin.Function. Every FunctionN is a subtype of it, so call sites that pass callables should still resolve to the same overload, and the Object-only overload remains the fallback. I will keep each overload's field assignment and argument order exactly as it is. The branch that calls l3_2.b must still set the low bit on changedFlags before s_2.I, still ignore changedArg, and still pass defaultFlags last. Each cast has to match the arity the target body expects, or invoke fails at runtime with a ClassCastException.

Other classes need the same treatment, or they stop matching where they cross over. QRScanSheetContent needs it for its Profile and view-model constructors and its o0_2 branch. GroupsPanelLambda needs it for its slot field and both constructors. QRScanScreenContent implements the three-argument form and needs it too. The bodies these classes call, such as groupsCardRestart, iconSelectionContent and h6_2.n, probably still declare the old parameter types. I need to check them and likely retype them together with these classes so the casts compile.

A test should build each lambdaId variant with ordinary Kotlin lambdas as captures and call invoke with a composer and a changed value. It should confirm that the right body runs and that the l3_2.b branch returns Unit.INSTANCE. It should also check that a call with callable third and r_2 fourth arguments still lands on the typed overload, with firstCapture and leadingCapture filled as that overload documents.